The adapter still compiles against the old shared-library API. It imports ContextProvider from its old package, overrides the click listener's old callback name, and hands BaseViewHolder.inflate2 an item delegate where a layout is expected. It needs to build against the reorganized utilities so item creation and click handling keep working as before.

Right now MultiItemTypeAdapter imports callback.ContextProvider. Its OnViewClickListener overrides onViewClick, and that handler reads onItemClickListener at click time. onCreateViewHolder passes the ItemViewDelegate from itemDelegateManager.getItemViewDelegate(viewType) straight into BaseViewHolder.inflate2. The shared code has been reorganized: ContextProvider now lives in provider, and the listener's method is onSingleClick. Other adapters and fragments are being moved over to the same names. inflate2 probably now takes a layout id, so the adapter has to pass the delegate's getLayoutId() instead of the delegate itself.

I'm keeping the click body and the timing measurement as they are and changing only names and the argument. Because the call now dereferences the delegate, an unregistered view type fails inside the adapter rather than inside inflate2. The existing comment already requires delegates to be registered first, but whether getItemViewDelegate can return null still needs a look. Callers of inflate2 elsewhere and other OnViewClickListener subclasses need the same update. A test should check that creating a holder for a registered type inflates that delegate's layout, and that a click listener set after creation is still invoked.